The "mine" page's tiles are not covered end to end for a signed-in reader. Nothing checks that each tile opens a page the local server really serves and that the page belongs to the right member. The tiles in question are the member's activity, follows, likes received and comment replies, plus the points lottery and the pushed-news list. A tile could point at a wrong or broken address, or the pushed-news list could show its load-failure text, and the tests would stay green. We want a test that signs in and taps each of these tiles, then checks the page it lands on.

MineLoginTest already signs a reader in with Launcher.signIn and builds MineActivity. Its nearby test only inspects the picture grid. For the four member tiles (ll_activity, ll_focus, ll_parise, ll_active_msg) and the lottery tile, I expect a tap to start LinkActivity with a "title" and a "url" extra. Checking the intent alone would only prove a string was built. What I want to pin down is that the URL resolves against the local server, carries memberid=1 for the reader I signed in, and returns the page whose h1 names the section ("我的动态", "我的关注", "获得点赞", "评论回复"). The first two tile titles ("动态", "关注") differ from those headings, so I keep two parallel arrays.

The five link tiles share the same steps, so I'll write a small helper that taps a tile, waits for the next started activity, and asserts the class and title. It then fetches the URL with a plain URL stream and returns the URL and the body together. That lets one assertion message show both when it fails. The lottery address probably comes from the start configuration, so the test has to call Launcher.launch() first. Its assertion checks for the lottery path with siteid=10138, the h1 "积分抽奖", and that the title equals the prize_draw_title string resource, not a literal.

The push tile is different: it starts FiveImportNewsActivity, not a link. I'll build that activity from the started intent and wait until the screen shows a known headline, "赤壁至嘉鱼公路改造工程完工". Then I'll assert "加载失败" is absent, so a failed load cannot pass just because some stale text appears. Reading the next started activity after each tap keeps the tiles apart, since every call consumes one intent. The server fixtures for these member pages and the lottery page probably need entries, and those still need a look.